The test for the points dialog, opened from the More tab, only checks the total points and that the empty notice is hidden. It never checks what each awarded action row says. A wrong label or amount in the points-by-action list would go unnoticed, so the test should check the content of the first row.

Today pointsFromTheMoreTabListPointsByAction launches HomeActivity, selects the last tab and opens the points dialog. It waits for four items, then asserts the total text and that textViewEmptyPoints is GONE. The row text for each action depends on the action labels, and those probably come from the loaded configurations. So the test first needs loadConfigurations() before launch, or the labels may be missing or fall back to something else.

I'll build the expected first row from the resources rather than hard-coding English. That means the common awarding text, then " 10 ", the award-points word, then the action-2 label read through ResourcesUtils.getString, since that is probably how the adapter resolves configurable strings. Using the texts(list) helper, I'll assert that the joined list text starts with that row plus a newline. This pins both the row order (posting comes first) and the amount, and gives the full text as the failure message.